The complete-profile screen keeps the rows chosen in its identity, school and grade picker dialogs in a field named `integer`. That name says nothing about what the field holds, and it is easy to confuse with the `Integer` type. Anyone reading the prefill, the row-tap handler or the commit logic has to hunt for the slot-meaning comment to learn what `integer[2]` is. The member-edit screen has the same problem with its own `integer` array. The field should carry a name that says it records the chosen picker rows, and its comments should refer to it by that name. Behaviour must not change.

Today CompleteInfoActivity holds an `Integer[]` named `integer`, initialised to three zeros. Its slots follow the dialog type codes: 0 is identity, 1 is school, 2 is grade. The prefill path writes `integer[0]` from the parsed identity. For a student it also writes `integer[1]` from the parsed sId and `integer[2]` from the parsed grade. The dialog's row click writes `integer[type] = position`, and commit sends `integer[2]` as "grade" when type2 is 0. So the array does real work, but its name describes only its element type, not its purpose.

The cause is simply poor naming. A field called `integer` of type `Integer[]` reads like a type reference at a glance. Expressions such as `integer[type] = position` hide that this is the record of which row the user picked in a given dialog. I want a name like `chosenRows`, which says both that it is per-dialog and that it holds row positions.

One alternative is to split the array into three named int fields for identity, school and grade. But the row-click handler indexes the array with `type`, and EditMemberActivity's showSexDialog also indexes by `type`, both to seed `selectedPosition` and to write back on Sure. Splitting would mean adding switch logic in those places, and that is a behavioural refactor rather than a rename. Another option is to also change `Integer[]` to `int[]`. That is probably harmless, but it touches semantics such as boxing and the `==` comparisons in EditMemberActivity, so I'll leave the type alone and only rename.

EditMemberActivity has the same pattern with a five-slot `integer` array. There `chosenRows[0] == 0` gates the student checks and the student fields in the request, and "identity" is sent from slot 0. I'll rename it there too so the two screens stay consistent. Within this file I also need to update the comments that name the field: the note on `type`, the note on grade prefill, and the note in the row-click handler. Otherwise they would point at a name that no longer exists. The slot-meaning comment stays as it is.

The edge cases are all about keeping behaviour intact. The prefill still parses identity, sId and grade with Integer.parseInt. A non-numeric or out-of-range value still throws, and the surrounding catch still skips the rest of the prefill, which is what the existing comment describes. The grade slot still holds an index into gradeStrings, and commit still sends that index. Nothing about the initial zeros changes. That matters because an untouched grade still sends "0", and on the edit screen slot 0 still defaults to the student identity. I have to make sure no reference to the old name survives anywhere in either class, including inside anonymous listeners. Because `integer` is a common word, I'll search for it as a standalone identifier rather than trusting my eye.

For tests, the useful pins are behavioural. Prefilling a student with a grade of "7" should show 初一 and submit grade "7". Tapping a grade row and committing should send that row's index. On the edit screen, choosing a non-student identity should omit sId and the other student keys, and submit that identity's index. If these pass before and after the rename, the change is purely cosmetic, as intended.